Copying text to the clipboard is written out separately in each place that does it: the coordinates copy in the UI action callback and the NFC tag UID copy. All copy actions should share one path, so that clipboard behaviour stays consistent and any later adjustment is made once.

Right now UiActionCallback's case 3 formats the location as "%.6f, %.6f" with Locale.US. It then fetches the ClipboardManager from the target Context, null-checks it and sets a plain-text ClipData labelled "Coordinates". ContextActionLambda, for kind 4, repeats the same steps with the label "Tag UID" and tag.uid before it sets copiedState to true. The two differ only in label and text, so I am routing both through a single ToolScreens.copyText(context, label, text) helper. Because the tools package is probably where other copy actions live, this lets every screen use the same helper. The ClipData and ClipboardManager imports then drop out of both classes.

The helper has to keep the null-clipboard guard so behaviour does not change when the service is missing. The coordinate formatting and the copiedState update stay with the callers. A test should check that each caller puts the expected label and text on the clipboard, and that a null ClipboardManager causes no crash.